Several network clients each re-implement the same logic to redirect a URL to the backend set through the backend system property. The copies have to be kept in sync by hand, and any of them can drift from the others. I want one shared behaviour that every client uses. It should keep the path and fall back to the original URL when no backend is set.

Today FWFAPIClient.getFWFAPIClient reads NetworkModule.Companion.backend(). If it is null, it uses config.getBaseUrl() as is. Otherwise it parses the base URL and copies the backend's scheme, host and port onto it. PerseusRetrofitBuilder, ApiModule, the SpreedlyService interceptor and NetworkModule's own interceptor each carry the same builder chain. I'm moving that chain into one helper, NetworkModule.atBackend(HttpUrl). It lives on the companion with @JvmStatic, so this Java caller can call it as NetworkModule.atBackend without going through Companion. Every copy then becomes a single call.

One subtle difference comes with this. With no backend, the old code returned the raw config string. Now the string goes through HttpUrl.get(...).toString(), which can normalise it, for example by adding a trailing slash. That string is also compared with serviceBaseUrl for caching, but it is compared consistently on each call. HttpUrl.get also throws on a malformed base URL, even when no backend is set. Tests should check that with the property unset the URL keeps its path and host, and with it set the scheme, host and port follow the backend while the path is kept.